Several activities use raw numeric literals where Android and Java already provide named constants. Examples are the SDK version checks, the intent flag used when returning to the home screen, dialog button labels and error codes. Readers cannot tell what these values mean. Replace them with the framework's named constants so the code documents itself, without changing behavior.

In this activity, the WebView link check compares Build.VERSION.SDK_INT against the bare number 8. The "home" action (actionId 5) adds the flag 67108864 to an Intent for HomeActivity. Both are magic numbers. 8 is the API level of Build.VERSION_CODES.FROYO, and 67108864 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the named constants leaves the compiled values the same. The comparison stays "<= FROYO", so the > 0 and >= 0 branches split at the same level as before.

The same clean-up belongs in the sibling classes. MenuListActivity uses the same flag literal. SearchDatabaseHelper checks ">= 17", which is JELLY_BEAN_MR1. ManageBookmarksActivity passes dialog button ids, which become android.R.string.ok and cancel. BaseActivity and SingleInstanceActivity pass 404 to showError, which becomes HttpURLConnection.HTTP_NOT_FOUND and needs an import. There is no functional change to test. It is enough to confirm the build still compiles and that the home navigation still clears the back stack.